The app-update-required dialog looks up its message through ApiConstants names that differ from the ones the rest of the app uses for the same local-errors section and error key. All callers should refer to these constants one consistent way, so lookups stay uniform and easy to follow.

Right now this observer builds its dialog message with RailViewUtils.getStringFromEntry, passing ApiConstants.Section.LOCAL_ERRORS and ApiConstants.Entry.tvAppUpdateRequired. Other callers use yet other names for the same idea: Category/Key, ErrorCategory, ErrorType/ErrorCode, Request/ErrorKey. Meanwhile the license response handling already uses ApiConstants.ApiRequestType and ApiConstants.AppErrorType. I want every caller on that one pair, so I am switching this call to ApiRequestType.LOCAL_ERRORS and AppErrorType.tvAppUpdateRequired. I am keeping getStringFromEntry, since it is the accessor the unauthorized-error path is also moving to. The title, button text, link listener and close listener stay as they are.

The same move has to happen in the unauthorized-error, generic-error, pin-mismatch and privacy code. Whether the old nested names can then go away still needs a look across the project. A test should confirm that the update-required dialog still resolves the same tvAppUpdateRequired text from the local-errors section as before.